The "me" tab tests have fallen behind the stub server's data and leave one entry untested. The check-in tests still assume no points records exist before a check-in, but the fixture now probably seeds six, so they read the wrong record and fail. Nothing checks the "我的证书" entry either. It should open the user's own certificate web page, titled "我的证书", when one exists, and the certificate screen otherwise. Both need to be pinned so regressions show up.

The check-in test in the "me" tab test class reads the first element of `server.db`'s "points" array and expects it to be the new 签到 record for user 1 worth 5 credits. The already-signed case asserts that the database has no "points" key at all. Both assumptions break once the stub data carries existing points history, which the mall test now also relies on by reading index 6 after a check-in. So the fresh record lands at index 6, after six seeded ones. I will read that index rather than search by content, because it also pins that the new record is appended after the six seeded ones. For user 2, who has already signed, the right check is that the array still holds 6 entries. Asserting that "points" is absent would no longer mean "nothing was written".

The certificate entry needs its own test. Logged in as 13800000001, tapping "我的证书" in the tab3 fragment's view should start `com.dradatro.rm.ui.web.WebActivity`. The intent's "url" extra should be the user's certificate page and its "title" extra "我的证书". I then switch the token to 13800000002 and tap again, and it should start `MyCcieActivity`. This probably depends on the stub giving the first user a certificate URL and the second none, which still needs a look. I check the started intents through Robolectric's `peekNextStartedActivity`/`getNextStartedActivity` after a `waitUntil`, since the decision probably follows a network reply.

Tapping the same entry twice in one test is exactly what `ClickUtil.isFastClick` could swallow. Its old check `now >= lastClickTime` only tolerated a clock that went backwards. It now gets a `reset()` called from `RmApplication.onCreate`, so each test starts with no remembered tap. Whether the second tap falls outside 500 ms depends on how far `waitUntil` moves the clock, and that still needs a look.